QrCodeContent refers to the compose runtime's state, composer, composition-local map and node-setter helpers in package j0 by names that do not match the classes the rest of the app's screens use. Neighbouring files such as SearchBar, ScreenContent and SurfaceContent are moving onto the same j0 classes, so this file has to resolve against them too. Otherwise it will not build, and the callers that pass it a state object will not line up. Screen behaviour must stay exactly as it is: the QR bitmap panel, the animated content and the empty-search message.

QrCodeContent is a three-way Function3 keyed by kind. Kind 0 reads qrBitmap inside an AnimatedVisibility scope with no skip check. Kind 1 builds a column node inside a Surface. It skips only when (changed & 0x11) is 16 and the composer reports skipping. It sets the measure policy, composition-local map and modifier through the runtime's set helper, and writes the composite key hash only when inserting or when the remembered value differs. The default kind renders either "Searching…" or the "No stations match" text from a RadioUiState. All of that is typed against j0.FlagState, j0.Composer, j0.CompositionLocalMap, j0.Compose and j0.ComposeNodes.

The trouble is that those names are not the ones the sibling files are settling on. SearchBar, ScreenContent and SurfaceContent each import the runtime from a different package: runtime.*, compose.* or app.runtime.*. They are all being pointed at one set of j0 classes. In that set the read-only state is k2_2, the mutable state is z0_2, the composer is q_2, the local map is k1_2, the set helper is d_2 and the key-hash helper is m_2. The names are unclear, but they are what the shared code resolves to. If this file keeps its own aliases, it ends up typed against something the other files no longer use, and it probably will not compile.

I could add thin aliases or wrapper types carrying the readable names, so this file stays readable. That just reintroduces a second vocabulary that every file would have to agree on, which is the inconsistency being removed. So I switch the types directly. The field and constructor parameter become k2_2, the composer casts in all three branches become q_2, and localMap becomes k1_2. The calls move to d_2.set and m_2.updateCompositeKeyHash. The bodies, the branch keys, the skip masks and the Javadoc-level contract stay untouched.

Edge cases are mostly about types lining up. ScreenContent's constructor takes z0_2 but stores it in a k2_2 field, so z0_2 has to be usable where k2_2 is expected. Callers building QrCodeContent probably pass a mutable state in the same way, and that needs a look at each construction site. qrBitmap is cast to Bitmap in kind 1 and to RadioUiState in the default kind, so getValue on k2_2 must still return the raw object. Member calls also need checking. This file calls getCurrentCompositionLocalMap, while the siblings call currentCompositionLocalMap on the same composer type, and both probably have to resolve on q_2. The same goes for compoundKeyHash, inserting, useNode, rememberedValue and getSkipping. The key-hash helper is named updateCompositeKeyHash here but applyKeyHash in ScreenContent. I need to confirm that m_2 actually exposes the name this file calls.

Beyond the files already moving, anything else that imports j0.FlagState or j0.Composer, or the other old runtime packages, needs the same treatment in this pass. Leaving one behind would break the build in a less obvious place. A project-wide search for the old names is the quickest way to find stragglers.

For tests, compiling the module is the first gate. After that, behaviour should be pinned rather than assumed. The empty-search item should show "Searching…" while isSearching is true, and with query abc it should show: No stations match "abc". Kind 1 should still skip when the flags allow it. It should render the bitmap branch when a Bitmap is present, and it should not rewrite the key hash when the remembered value is unchanged. Kind 0 should still recompose on every call.